The column-walking loops in the loaders use names that are hard to follow: the top-level list is `apmlist`, and the nested lists and items are `chilaVodColumnList`, `chilaColumn`, `chilaColumnx` and `chilaColumn1`. Nothing shows what these prefixes mean. The loops should use clear names that say which level of the column tree each variable holds, the same way in every loader. Behaviour must not change.

In `doInBackground`, the list for `params[0]` comes from `app.columnMap`. For "Live", it finds the top-level `VodColumn` whose name equals `name` and has a doc URL, and loads it under `name`. For any other key, it goes through each column's `getVodColumnList()` and loads matching sub columns under the key formed from the parent column name, ";", and `name`. The logic is fine. The problem is only the naming, which hides which level is which. I'm renaming to `columnList`, `subColumnList` and `subColumn`. I'm not pulling the shared loops into a helper, because that would mean reworking several AsyncTasks for what should be a rename with no change in behaviour.

I'm using the same names in `Loadallcontent` and in both places in `LoadVodAsyncTask`, with `childColumnList`/`childColumn` for the third level. In the second `LoadVodAsyncTask` loop, the `setFormat` call refers to the sub column by its old name, so that reference has to follow the rename. I also need to check that none of the new names shadow a field or clash with a local such as `column` in the Live branch. A test should confirm that the keys loaded and stored stay the same: `name` for Live, and parent name plus ";" plus sub column name elsewhere.